When a tainted mob spreads its effect, the block positions it picks around itself are off by one whenever its coordinates are negative. Blocks are then affected next to the mob rather than around its actual block. The spread should centre correctly on the mob's real block position everywhere in the world.

The mob's position becomes integer block coordinates by casting getX(), getY() and getZ() to int. A cast truncates toward zero, so a mob at x = -3.4 gives -3 instead of -4. In negative regions the base block is therefore one step toward the origin. The ten random offsets are then built on that wrong block, and so is the height taken from the mob's own y. Mth.floor rounds toward negative infinity, which matches how block positions are assigned, so I use it for all three axes.

I could also call blockPosition() and read its components. But swapping the three casts keeps the ints and the rest of the loop as they are. Positive coordinates are unaffected, because floor and truncation agree there. The comment about offsets truncating to -4..4 concerns the offset math, not the base position, so it can stay. A test should place the mob at negative fractional coordinates and check that the centre is the floored block.